The first-charge dialog is declared internal, so code outside its module cannot open it, even though other callers now need to show it. It also reads its experiment group through an accessor style that no longer matches how UserExperiments exposes these values. Make the dialog usable from outside the module, and have it read the experiment through the same accessor style the sibling dialogs use.

NewUserFirstChargeDialog is an internal class, so callers in other modules cannot reference it. The same cleanup is opening up members on NewUserFirstChargeDialog2 and the builders, and widening visibility here follows that pattern. The dialog builds its show event with testType taken from UserExperiments.getFirstChargePopup(). The related dialogs are switching to property access such as UserExperiments.firstChargePopup. I will do the same here so this file keeps compiling and stays consistent.

I am only widening the class's visibility. I am not widening individual members, because payManager and isPaying are already public. The fromSource ordering note stays as it is: the show event still depends on fromSource being set before the view is ready. Other call sites of getFirstChargePopup probably need updating too, and I still need to check for them. A test should confirm that the show event logs the same testType value as before, and that a caller outside the module can create the dialog.